Refreshing one of our business entities from the database currently also refreshes the entities it points to through its many-to-one references. For example, refreshing a Relationframe reloads its StandType, and LicensePayment, Relationstand and the other entity base classes behave the same way. Those referenced objects are shared reference data. Reloading them as a side effect is unexpected, costs extra queries, and can throw away in-memory state that belongs to other code. A refresh should reload only the entity it is called on. While these classes are being revisited, the repetitive setter bodies and long import blocks should also be tidied, with no change in behaviour.

Right now every many-to-one reference in these entity base classes carries `cascade=CascadeType.REFRESH` alongside `fetch=FetchType.EAGER` and a `targetEntity`. In Relationframe that is `iStandtype`, joined on `standtypenr`. So when anything calls refresh on a Relationframe, the persistence provider walks into the StandType and refreshes it as well. StandType, License, LicensePaymentType and Standversion are lookup-style objects shared by many rows. Cascading a refresh into them is not what callers of refresh on the child expect. The fix is to drop the cascade attribute and keep the fetch type, target entity and join column exactly as they are. Loading behaviour stays eager. Only the refresh propagation goes away.

I considered keeping the cascade and having callers detach or re-read the referenced object afterwards. That puts the burden on every call site, and the annotation would still state an intent we don't want. Removing it at the mapping is the honest place. The cost is that any code that relied on a parent refresh to also refresh its StandType will now see the old state of the referenced object. That probably matters only in rare spots, but every use of refresh on these entities still needs a look before I call it done.

The setters all follow the same three-step pattern. They read the old value into `lValue`. If `beforeSet` returns false, they return. Otherwise they assign the field and call `afterSet` with the name, the old value and the new value. I want to fold that into one guarded statement: when `beforeSet` returns true, call `afterSet` and assign the field inside its third argument. Java evaluates arguments left to right, and the value of an assignment expression is the assigned value. So the field is written before `afterSet` runs, and `afterSet` still receives `value`, not something else. A veto from `beforeSet` still leaves the field untouched. The getter-based `lValue` in the reference setters, such as `getStandtype()`, stays as it is. So does the empty-string-to-null normalisation in string setters like `setDescription`.

The imports collapse to `javax.persistence.*`. That removes the long per-annotation lists, and it avoids unused-import noise in files that don't need `EntityManager` or `Transient`. I checked for clashes. `java.util.List` is imported by single-type import, which takes precedence over an on-demand import. `GregorianCalendar` and `BigInteger` also have no counterparts in that package, so name resolution should not shift.

This is not a one-file fix. The same cascade attribute and setter shape appear in LicensePayment (both `iLicense` and `iLicensePaymentType`), Relationstand (`iEndStandversion`), Relation and probably the rest of the entity base classes. I'll apply the change consistently across all of them and search for any remaining `CascadeType.REFRESH` so no mapping is left behind. Some setters, such as `setLicense`, may keep their longer form for now. That is behaviourally the same, but I'll note it.

A test should load a Relationframe and change a field on its StandType in memory without flushing. It should then refresh the Relationframe and assert that the StandType still holds the in-memory change, while the Relationframe's own fields are reloaded. For the setters, a test should confirm that `beforeSet` returning false leaves the field unchanged and skips `afterSet`. It should also confirm that on success `afterSet` gets the old and new values and the field already holds the new value.